Several screens and view models, including the work-order detail view model, call utility helpers through unclear short names such as k0_2.b and l_2.h. This makes the code hard to read and maintain. The wanted outcome is that every one of these calls uses the library's descriptive utility names and keeps its current behaviour.

In WorkOrderDetailViewModel, the success branch builds its toast text with k0_2.b(TaskResourceIds.OPERATE_SUCCEED). Elsewhere, k0_2.b and k0_2.d are used for string and string-array lookups by resource id, l_2.h converts 120 to pixels for popup widths, and o0_2.a() supplies the application context. Nothing in these names says what they do, so each call site has to be looked up. Calls from these classes also sit next to calls from named classes like StringUtils and KeyboardUtils. I'm replacing them with StringUtils.getString, StringUtils.getStringArray, ConvertUtils.dp2px and Utils.getApp() from the same com.blankj.utilcode.util package. This is a rename only, so each call must give the same result as before.

The replacement goes into every module and also touches imports. TempBillSearchActivity already calls StringUtils.nullToEmpty, so I need to check that its imports stay valid there. I also need to check the files not yet covered for any remaining uses of k0_2, l_2 or o0_2. A test should confirm two things: the operate-succeed toast still shows the same localized text, and the popup widths stay unchanged.